The PDF exporter's debug switches are split across two holders. Dump options live in the per-thread PdfDebug object, but export timing, interval-structure self-checks, progress output and similar options come from a separate flags holder. Callers therefore have to know which holder owns which switch. I want one place, following the same per-thread rule, where every PDF debug option can be read. I also want a single way to ask whether any dump option is on.

Today PdfDebug holds only the dump booleans (streams, objects, pages, images, resources, xref, fonts, annotations, content). Each thread gets its own instance on its first getInstance call, and there are static helpers such as isDebugContent that read the calling thread's instance. Timing and verify come from PdfDebugFlags instead. The advanced document modeller asks PdfDebugFlags for its instance and static timing check, and IntervalList's static initializer asks it about verify. I will move those options into PdfDebug as fields that default to false: timing, verify, dumpContentReport, multiPage, progress and elapsedTimeShown. Then the callers can switch to PdfDebug and the separate holder can probably go, once I check that no other users remain. Timing and verify get static accessors because their callers use them statically, from finishDocument and from a static block. The content-report, multi-page, progress and elapsed-time checks are instance methods, because the modeller already keeps the instance in a local.

I am also adding a static isEnabled that ORs the nine dump options only. Timing, verify, progress and the other new options deliberately do not count. Since the state is per thread, a flag turned on in one thread must not show up in another. Tests should check that every new accessor is false on a fresh instance. They should check that isEnabled is false by default and becomes true once any single dump option is on, but not when only timing or verify is on. They should also check that two threads see independent values.